The metrics client's static invoke helpers are being renamed and realigned with the service's operations. The call router still calls the old names for codes 0, 2 and 3, so it no longer builds. Each code must keep reaching the intended service operation.

UplServiceCallRouter switches on an integer code and forwards the payload, cast to a specific type, to a static helper on NonAlexaUplMetricsClient together with the service cast to INonAlexaUplMetricEventServer. Today code 0 calls invokeRecordCustomProcessingPoint, code 2 calls invokeRecordTypedProcessingPoint, and code 3 calls invokeAttachMetadata. Those helpers are being renamed on the client, so the router has to follow. The new names are invokeRecordDeviceProcessingSegment for code 0, invokeRecordUserPerceivedLatency for code 2, and invokeAttachMetadataCustomProcessingPoint for code 3.

I am only changing which method name each case calls. The payload casts, the service cast and the case numbering stay as they are, and so does the default branch that the comment says also catches code 6. Code 0 still passes a NonAlexaCustomProcessingPoint and code 2 still passes a NonAlexaTypedProcessingPoint, even though the new method names sound different. So I still need to check that each renamed helper's parameter types match these casts. I also need to check that any other callers of the old names are updated. A test should send each code with a matching payload and a fake service, and assert that the expected service operation receives that payload.